In the "other" tag list, tapping the highlighted tag unhighlights it, but tapping the same tag again does not highlight it. The tag stays stuck off until another tag is picked. Repeated taps on one tag should toggle it between selected and unselected.

Right now, tapping the tag whose id equals `selectedTagId` repaints it gray and sets `selectedValue` to 0. But `selectedTagView` still points at that tag, and `selectedTagId` probably keeps its id. Execution also continues into the code after the if/else, which probably records the tag as selected again. So the next tap on that tag matches the id check once more and deselects it again instead of selecting it. The click handler has no state that means "nothing selected".

I'll clear `selectedTagView` to null on deselect and return straight away, so the trailing bookkeeping can't re-mark the tag as selected. I need to confirm that the code after the branch only does selection bookkeeping and nothing the deselect path still needs. I'll also require `selectedTagView` to be non-null before treating a tap as a deselect. Then a stale `selectedTagId`, or probably an initial value that happens to match a real tag id, falls through to the select branch. A test should tap one tag three times and expect selected, unselected, selected. Each time it should check the colors and `selectedValue`, which must be 0 after the deselect.